The match checks for the four-argument entries with selectors 15 and 16 in `Author13$frame` still expect the old argument layout: the frame itself, then a `Component`, then strings. The methods behind those selectors now take a `Component`, a `String`, a third value and an `Object[]`. As a result, correct calls are rejected with a mismatch code and old-style calls are let through. The checks need to accept the new layout.

Right now `match4`, for selector 15, requires `value1` to be an `Author13`, `value2` a `Component`, and `value3` and `value4` both `String`. Selector 16 checks the same first three types and never rejects the fourth argument, because its final condition is `1 == 0`. The targets now take a `Component`, a `String`, something for the third slot and an `Object[]`. So every check is off by one position, and the fourth argument has the wrong type.

I'll keep the structure as it is: check in argument order, store each value only after its own check passes, use the per-position codes -786431 through -786428, and set `pc = 4` on success. Only the types change. Selector 15 becomes `Component`, `String`, `String`, `Object[]`. For selector 16, the third slot becomes the unconditional one and the fourth must be `Object[]`. The sibling frame classes share this pattern and probably need the same adjustment, so I'll check each of them.

Tests should cover four cases:
- A correctly shaped call returns 0 for both selectors.
- The old layout, with the frame object first, now gets -786431.
- Selector 16 accepts any third value.
- A non-array fourth argument gets -786428.